Several report screens (ignition summary, fuel usage, RFID data and others) are being moved onto the shared report table, filter dialog and observer classes. They need the common bundle and intent keys for vehicle ID, vehicle number, from date, to date and date position. Today ReportKeys keeps those keys private, so the screens cannot read them and would have to copy the literal strings. Make these keys usable from the report screens.

ReportKeys is a final class that holds every key as a private static field: tags like "DashboardTag", type ints like typeTwo, and the request keys "vehicleId", "vehicleNo", "from", "to" and "datePosition". Being private, none of them can be reached from outside the class. The fragments I am moving to the shared adapters and filter dialog import welratec.trakzee.extra.ReportKeys, and they probably pass the vehicle and date range to detail screens and API calls under these names. Without access they would fall back to string literals, which could drift from the single definition.

The narrowest fix is to make just those five fields public and leave every other field private. I could add getters, but a plain public static field is the least churn for now, and the Kotlin callers can read it as ReportKeys.vehicleIdKey. The fields stay non-final. Making them final would be cleaner, but I don't want to widen the change, and something inside the class might assign them. That still needs a look. The values themselves do not change. Other fragments may need more keys, such as vehicleTypeKey, so I will check each caller as it compiles. A test should pin down that these keys resolve to "vehicleId", "vehicleNo", "from", "to" and "datePosition", so the screens and the API stay in agreement.